The supplier column definitions have no fields for box packing. Today a supplier packing record cannot say whether box codes are generated automatically or whether box labels print automatically. It also cannot hold the material quantity or LPN count at which a box closes by itself, or how much material and how many LPNs have already been boxed. These columns are needed so packing can be configured and tracked.

SupColumnDescDef extends BsColumnDescDef. Near GROSS_WEIGHT, NET_WEIGHT and LPN_COUNT it defines column descriptors for supplier packing, but nothing for the boxing workflow. I will add six ColumnDesc constants in that same block, following the existing pattern of a Chinese label plus a ColumnDescDef type. Two are BOOL flags: one for an auto-generated box code and one for auto-printing the box label. Four are QTY fields: the material quantity and LPN count that trigger an automatic close, and the running material quantity and LPN count already boxed.

I type the LPN thresholds and counters as QTY rather than INT, even though LPN_COUNT next to them uses INT. That keeps the four numeric fields consistent, though the choice is worth checking against how the services will read them. I qualify every type as ColumnDescDef.X, as the neighbouring lines do. That avoids relying on the unqualified names BsColumnDescDef now declares, where QTY and STAT are not aliases but carry labels of their own.

Field names probably need checking for clashes with inherited constants such as LPN_QTY and MTRL_QTYS in BsColumnDescDef. Tables or services that use these columns still need a look. A test should confirm that each constant's label and type are what is intended.